Tapping a banner in the market tab opens the dapp browser, but when the banner's target address contains its own query string, fragment or other special characters, the browser loads a truncated or wrong page. Banner links should open exactly the address configured for them.

The banner click listener casts the item to MenuEntity and builds a route by plain concatenation: "/app/dappBrowser?url=" followed by data.url. The route is itself a URI, so any '&', '?', '#' or '=' inside the dapp address is probably read by the router as part of the route's own query. That would split off extra parameters or drop the fragment, leaving the url parameter holding only a prefix of the real link.

The fix is to percent-encode data.url with URLEncoder.encode using UTF-8 before appending it. The router probably decodes query values when it extracts them, so the browser gets the original string back, but that still needs a look. I would also search for other places that navigate to dappBrowser by concatenation and check whether they need the same encoding. Note that URLEncoder turns spaces into '+'. A test should pass a url with its own query and fragment through the banner route and assert that the browser receives it unchanged.